In the message-list response handling of MsgUserActivity, the local variable holding the request's "lastMsgId" is named tempId. The name hides the fact that it is the paging cursor. It decides both whether the list is replaced and what setList receives. Rename it so the code reads clearly, with no change in behaviour.

When a GetMessageListResp arrives, the handler reads work.getLong("lastMsgId") into a Long called tempId. A value of -1L means a fresh load, so the server's list becomes mListChat. Any other value means an older page, which is inserted at index 0 of mListChat. The same value is then passed to setList. "tempId" hides that it is the cursor of the request that produced this response, and the nearby comment about replacing versus prepending only makes sense once you know that. Renaming it lastMsgId, matching the key it is read from, fixes this without adding a comment or a wrapper.

This is a pure local rename. The comparison with -1L, the addAll(0, ...) branch, the isMoreData handling and the setList call keep their logic. The Long unboxing against -1L is also untouched. There is nothing else to update and no behaviour to test. At most I would re-run an existing paging check that first loads replace the list and older pages prepend.